Several variable names in the saved-location screens say something other than what they hold. In the map screen, the field holding the composed address text is called `subLocality`, but it holds the locality, country and first address line joined together. The camera position is called `googlePlex`. In the saved-location list and the detail screen, the location name is held under "catch" names. These names mislead anyone reading the code. The wanted outcome is names that match their contents, with no change in behaviour.

In the map activity, when a location fix arrives and geocoding returns at least one address, the code reads the locality and country name. It first stores `getAddressLine(0)` in `subLocality`, then overwrites that field with city, country and address line joined with no separator, using `Objects.toString` so a null part becomes empty. That text goes into `addressTxt`. So the field never holds a sublocality; it holds a full address string. The camera position built with zoom 18, bearing 110 and tilt 70 is named `googlePlex`, which says nothing about its role.

I'm renaming `subLocality` to `fullAddress` and `googlePlex` to `cameraPosition`. This is a pure rename: the concatenation order, the missing separator and the overwrite of the field with a value built from itself all stay as they are, so the displayed text does not change. A rename is the right scope here. Changing the format or splitting the field would be a behaviour change and belongs in its own piece of work. Before renaming `subLocality`, I have to check the rest of the activity for other reads of it, for example in the save path, so that every use moves to the new name.

The same cleanup applies to the "catch" names elsewhere. In the list adapter the view holder's `catchName_txt` becomes `name_txt`; it is still bound to `R.id.nametxt` and still filled from the "Name" key. In the detail activity `catch_name_str` becomes `location_name_str`; it is still read from cursor column 1 and put into `locationName_edt`. No tests should be needed beyond a compile and a quick check that the address text, the list rows and the detail fields show the same content as before.